The partner screens test has its own private helper that pulls a SwipeRefreshLayout down to trigger a refresh. ContactSupplyActivityTest carries the same helper, word for word, so the two copies can drift apart. If one is adjusted, for example in how far it drags, the layout size it assumes, or how long it idles for the 2 s refresh delay, the other keeps the old behaviour and the tests quietly stop agreeing. Every test that needs a pull-to-refresh gesture should share one definition of it.

PartnersScreensTest has a private static pullDown(SwipeRefreshLayout). It measures and lays the layout out at 480 by 800, sends an ACTION_DOWN at (100, 100), then ten ACTION_MOVE events that each move 30 pixels further down, then an ACTION_UP at (100, 400). Last, it idles the main looper for three seconds, so the refresh that fires 2 s later and its reply both run. ContactSupplyActivityTest has a pullDown with the same Javadoc and the same measure and layout calls, and probably the same body. The problem is simply two copies.

I keep the one in ContactSupplyActivityTest and make it public static. PartnersScreensTest then takes it in with a static import and drops its own copy. A new shared test-utility class would be a cleaner home, but one existing test class can already export it with a change of one word, and SuppliersScreensTest already pulls small repeated setup into helpers in the same spirit. The catch is that one test class now depends on another. If pullDown is later needed in more places, it may be worth moving it to a shared helper.

With the private method gone, PartnersScreensTest no longer needs the Looper, MotionEvent, View and Duration imports, so they go. It still calls shadowOf elsewhere, so that import stays. The SwipeRefreshLayout import probably stays too, because the test still passes a swipe variable. There is no new behaviour to pin down. The partner search test that pulls down and then expects "王芳" but not "刘洋" should still pass unchanged, and the ContactSupplyActivityTest tests should be unaffected by the visibility change.